The shared FragmentPagerAdapter is meant to take a type parameter for its page type. Once it does, the pager in WholeSearchFragment, and the other screens that build one, must still compile and show the same pages in the same order, using plain Fragment pages.

WholeSearchFragment builds its pager with FragmentPagerAdapter(this) and gives no type argument. It then calls addFragment for comprehensiveFragment, encyclopediaFragment, forumFragment and more. Once the adapter is generic, Kotlin probably cannot infer the page type from the constructor argument alone, because that argument is just the host. So each call site has to state the type. These pages are of different classes, so a narrower type would not fit. Fragment is the natural choice, and it keeps behaviour exactly as it is now. Putting a default or typealias on the adapter side is another option, but writing the argument at each call site keeps the adapter's own design open.

WholeSearchFragment needs an import of androidx.fragment.app.Fragment. The addFragment order must stay untouched, because dispatchSearch, showEncyclopediaTab and showInformationTab depend on those page indices. The same edit has to happen everywhere the adapter is constructed: HomeFragment, MainActivity, the forum fragments, UserInformationActivity and the callback dispatchers. ForumRecommendationsFragment is a special case, because it also declares the property type. A check should confirm that the project builds and that each tab index still opens the same page as before.